The task base class that runs child tasks in sequence is named Task2, which says nothing about what it does. It is easy to confuse with Task4 and with the numbered names nearby. Give it a name that says it is a container of child tasks, and use that name everywhere the class appears, so readers can tell it apart from the other task types.

In LocationInfoDownloader, currentTask is typed as Task2. createLoadTask builds a new Task2 with one load step from lastLocation. The start path stores that task and subscribes to its onFinishSignal. Task2 is the parent class that holds child tasks: add, setWatcher, handleChildFinish and the finish signal all sit on it. Many other classes use it too, including LandscapeTask, JsonDiskLoad, ZipDownloadTask, FilePurgeManager's queue and WeatherForecast.createLoadTasks. So this is purely a rename to CompositeTask and nothing changes in behaviour.

I could add a subclass or alias and move callers over gradually, but two names for one type would keep the confusion alive. A full rename in one step is cleaner. Every subclass, field, return type and cast has to change at once, including the static call in SwitchTask2 and the cast in DispatchListener, or the build breaks. Other places may still name the class and need a look. Tests only need to show that everything compiles and that tasks still finish and fire onFinishSignal.